generateOprText in MessagePushScene has some small code-quality noise. The local that holds the current user's name is called operatorJName, which is an unclear name. There is also a redundant (String) cast on a getString call. Clean this up so the method is easier to read and passes static checks. The operation description text it produces must stay exactly the same for every message scene.

generateOprText reads the current user's name from RequestContext into a local called operatorJName. The stray "J" makes the name unclear. I plan to rename it operatorName, which says what it holds. It feeds the first format argument in both branches: for SEND_NOTIFICATION the order is operator, candidate, channels, and for the other scenes it is operator, channels, candidate. Both String.format calls have to use the new name, and the argument order must not change.

The channel list comes from getDataEntity().getString("msgchannellist"). The call already returns a String, so the (String) cast does nothing and can go. I am leaving the split on commas, the blank-entry skipping and the parsing as they are. I am also leaving the null check on the split array, even though split never returns null. This pass is for naming and casts only, not for changing behaviour. The related cleanups in ShareCanditateImpl and the other helpers are similar small tidy-ups. A test should check that the formatted result is the same for a notification scene and for a non-notification scene when given "1,2".